Requesting an SMS verification code on the set-password screen, and likewise on login, first makes the user solve an image captcha, and the code is only sent if that check passes. The image step is unwanted friction. Tapping "send code" should send the SMS code straight to the stored mobile number.

Today the tv_sendcode tap in SetPwdActivity calls getimgCode(mobile) when a mobile number is stored. That fetches an image code and opens a check dialog through CheckDIalogUtil. The listener's onresult calls sendVerifycode(phonenum) only when iscorrect is true, so the SMS goes out only after the captcha passes. LoginActivity has the same flow. Rather than adding a flag to skip the dialog, I'll have the tap call sendVerifycode(mobile) directly and empty the onresult body, so that any later captcha result can't send a second SMS.

The empty-mobile guard stays, and a tap with no number remains silent. getimgCode and its dialog setup stay in place. Whether anything still reaches them needs a look. Whether sendVerifycode's request needs image-key fields also needs checking. A test should pin down that one tap sends exactly one SMS request without showing the captcha dialog, and that an empty mobile sends nothing.